The player and laser code uses names that say the wrong thing. The player's bomb count is called weaponPower. The bomb's state flags are firing and shooting. The shot tier is just `type`. On the laser, a full charge is reported as "overheated," holding the key as "active," and the beam as "burning." Anyone reading or testing play has to translate each name in their head, and the gameplay tests read as if they check something else. Rename everything around bombs, shot level and the laser's charge/fire cycle so each name matches what it does. Behaviour must stay the same.

Today Player2 keeps a `weaponPower` byte that starts at 3. Pressing key 512 decrements it and sets both `firing` and `shooting`. In MainCanvas, `weaponTimer` counts up while `isWeaponReady()` holds, and the flags are cleared once it passes 33. `drawWeapon` draws a circle whose radius grows by 10 per tick of that timer. So all of this is the bomb: its stock, its active state and its blast timer. `type` picks the bullet spread in the `switch` in MainCanvas. On LaserWeapon, `active` is set while the fire key is held, `overheated` means fully charged, and `burning` means the beam is out. `setAim` actually sets the sprite's X and `setHeight` its Y. The names hide all of this.

I'll rename these things where they are declared. The bomb becomes `bombStock`, `bombing`, `bombActive` and `bombTimer`, with matching accessors. `type` becomes `shotLevel`. The laser gets `charging`, `charged` and `firing`, and `setX` and `setY`. The draw methods become `drawLaser` and `drawBomb`. I could leave the old getters as aliases, but that keeps the misleading vocabulary alive. A plain rename is cheaper and the compiler catches every missed site. Logic stays exactly as it is: the `bombStock > 0 && !bombing` guard, the `> 33` cutoff, and the charge/release branch in `update`.

Every caller has to follow. That includes MainCanvas's bomb timer block, the fire gate that checks the laser and bomb state, the `switch` on shot level, and the secondary-shot check while the laser fires. PlayTest moves too. Its laser test now waits for `isCharged()`, then `isFiring()`, then for both `isFiring()` and `isCharging()` to be false. The bomb test reads and sets `getBombStock`/`setBombStock`. The drop test compares `shotLevel` and bomb stock against their caps of 3 and 5. A few sprite calls in MainCanvas (`isFinished` becoming `isPlaying`) and a player flag reset in the stage setup are in the same area. Those need their own look so their conditions still mean the same thing.

The tests should pin down unchanged behaviour under the new names. A full charge reads 17 and releasing the key fires the beam. Using a bomb drops the stock by one and damages an enemy. With the stock at zero, a bomb press leaves `isBombActive()` false. Pickups raise `shotLevel` up to 3, add 8 health, and raise bomb stock up to 5.